When the cart refuses a change, for example because the block passed to a cart mutation throws, the failure comes back as a failed result and nothing records it. We want those refusals logged under a recognisable cart tag, so support can see why an order's cart didn't update.

Today CartImpl wraps each mutation in runCatching. Inside the mutex it reads the current lines, applies the block, adds auto-added dishes and publishes. Any exception becomes a failed Result and is dropped silently unless the caller looks at it. The cart has no logger, but CartConfig is now getting an optional MCLogger (plus context and project type), so the cart can take one from there. I'll derive a tagged logger once from cartConfig.mcLogger, with a private TAG constant "Cart". That follows how the order and payment machines tag their loggers.

I add onFailure after runCatching and warn with the throwable. This keeps the Result unchanged and leaves caller behaviour as it is. Logging at each call site would repeat the same code and miss callers. The logger is nullable, so configs built without one simply skip logging. A test should show that a throwing block still yields a failure and leaves the cart unchanged, that the logger gets one warning with the exception, and that a null logger causes no crash.